Edit operations such as field renames, property changes, model insertions and cell colouring can't be handed to the runtime's update, which works only with layering nodes and asks them questions under its own names. Edits should be accepted as nodes, with the runtime snapshotting the diagram around an edit only when it is cacheable.

Today EditContext is a standalone abstract class. Its subclasses answer isValid, getEvaluation, getOwner and isComplete, and the label hook getLabel is abstract; isCacheable is probably declared on EditContext too. The runtime queries a LayeringNode through isLeaf, getRowSource, getParent, isReadOnly and isPresent, so it never reaches an edit. I will make EditContext extend LayeringNode and override those five accessors to delegate to the edit's own methods. Renaming every op's methods to the runtime names would blur their meaning, and a separate adapter object would have to be created at each call site.

Some edits have no diagram yet. PropertyOp returns null for an unplaced cell and InsertModelOp returns null before its cell is set, so getRowSource can return null; the runtime's handling of that still needs a look. A test should check that each bridge returns the same value as the method it delegates to, for example FieldOp isLeaf false, PropertyOp true, and getParent returning the cell.